When an event is running, the hot feed on the home screen does not show it. The event poster only appears in its own home-screen area, so someone scrolling the hot list never sees the event. The hot feed should show the current event as its first row, above the videos. Tapping that row should open the event page. If the user then follows the event page's video link, recording should start from home, just as it does from the poster. When there is no event, the hot feed should look the same as it does today.

Today `LoadEventRunnable` hands the loaded event only to the activity's `setEventInfo`, which drives the poster. The hot list never receives it. `VideoFeedAdapter` already declares two view types and has code that opens `EventActivity` with the `event_info` extra. But `getItemViewType` always returns 1, so the event row never renders. That code also uses plain `startActivity`, so home gets nothing back when the event page finishes. The recording request from the event page's video link is lost on this path.

The event loads asynchronously at start-up. It may arrive before or after `HotVideoFragment` builds its adapter. So I pass the event from the runnable through `HomePagerFragment` into `HotVideoFragment`. The fragment keeps it in a field and applies it when the adapter is created, and also applies it right away if the adapter already exists. The adapter's setter calls `notifyDataSetChanged`. Position 0 becomes type 0 only when the event is non-null, so with no event every row stays type 1.

The tap should launch with `startActivityForResult` and request code 6012, so home can turn the event page's result into a `TakeVideoActivity` launch. The home-side result handling for that code still needs a look to confirm it does this.

The test should cover the whole chain:
- Set up an event and one video, then start home.
- Find the first row after the list's header views, and wait for its image to load the event bitmap.
- Tap the row and assert the started-for-result intent uses 6012.
- Build the event page from that intent and check that its web view loaded the event URL.
- Follow `yowo:video`, feed the page's result code back to home, and assert that `TakeVideoActivity` starts next.